Today the failure callback class only forwards to the lifecycle-guarded failure dispatch, so base-info and reject screens need their own separate failure handling. We want the same callback object to also report failures from the city and brand load in the base-info flow and from the reject-info request. That way these screens share one failure path with the other callbacks and do not each carry their own.

Right now onFailure always casts target to Lifecycle and callback to Failure, then hands off to ConfigHelperKt.dispatchFailure. The class already stores a kind field, but onFailure never reads it. So the base-info helper's city and brand load failure and RejectActivity's reject-info failure have to live somewhere else. Sibling callback classes such as DelegatingSuccessCallback, CallbackDispatcher and LocationResultListener are being turned into kind-routed dispatchers at the same time. I'll follow that pattern here and switch on kind. Kind 0 keeps the lifecycle dispatch. Kind 1 calls BaseInfoHelper.onLoadCityBrandError with a BooleanRef target and an Activity callback. Any other kind falls through to RejectActivity.onRejectInfoFailed with a RejectActivity target and a Function1 callback.

The default branch is a catch-all, so an unexpected kind value lands on the reject handler rather than failing loudly. The casts run only inside onFailure, so a constructor given the wrong types will not complain until a failure actually arrives. I'll note that in a comment and rewrite the class doc to say that kind decides how target and callback are cast. The call sites in BaseInfoHelper and RejectActivity still need to build this object with the matching kind. Tests should check three things: each kind reaches its own handler with code, message and throwable unchanged; kind 0 still behaves as before; and an unknown kind goes to the reject path.